The generated Moshi adapters, including TINVerificationReqModelJsonAdapter, override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. Their signatures should declare it, matching the JsonAdapter contract, so that the adapters compile cleanly and I/O failures are visibly checked for callers.

Today fromJson in TINVerificationReqModelJsonAdapter takes a JsonReader and calls methods such as jsonReader.b() to begin the object, and toJson writes through a JsonWriter. Neither method lists a throws clause. Stream-backed reader and writer operations in Moshi can fail with IOException, and the abstract JsonAdapter methods probably declare it. An override that omits the clause hides that checked exception, and the code likely fails to compile wherever these calls propagate it. The fix is to add "throws IOException" to both overrides and import java.io.IOException. Wrapping each call in try/catch would be noisier and would swallow real I/O failures.

The parsing logic stays as it is: later duplicate keys still win, a null model still throws a NullPointerException pointing to nullSafe(), and a null tin is still written as JSON null. The sibling adapters (BankBean, AccountTypeBean, TINVerificationRespModel and others) get the same signature fix. A test should show that the adapters compile and round-trip a model, and that an I/O failure in the reader surfaces as IOException.